A shop record (Vetrina) whose JSON has no "foto" array is not read fully. Parsing stops at the photos, so rating, visit count, state and chat flag are lost. Such a record should load completely with no photos, and the visit count should reach the shop's own `n_visite` field.

Today the constructor fetches the photo array with `optJSONArray("foto")`, which returns null when the key is missing. It then calls `length()` on that result straight away. The NullPointerException ends parsing right there. Everything after it is never set: `rating`, `statistiche`, `data_creazione`, `stato`, `chat_attiva`. I still need to check how the surrounding error handling treats a NullPointerException, as opposed to a JSON error. Switching to `getJSONArray` would not help, because it would just throw a different error. So I guard the block on a non-null array and leave `foto` null when the array is absent, and I document that in the comment. I don't build an empty array: null clearly means no array was sent, and the existing comment already notes that `foto`'s size and `n_foto` can disagree. Any code that reads `foto` probably has to handle null, and that needs a look.

While I'm here, `n_visite` is read into `statistiche.numVisite`, but the shop's own `n_visite` field is never assigned from the JSON in this block. I copy the value across. A test should build a record with every key except "foto". It should assert that `foto` is null and that later fields such as `rating` and `chat_attiva` hold the values from the JSON.